Several generated GraphQL operation classes, including CustomerOrderIssuesQuery and mutations such as CancelOrderMutation and VerifyOtpMutation, probably no longer compile against the Apollo runtime. Their parse overloads call SimpleOperationResponseParser.parse, and their variable marshallers call InputFieldWriter, and both appear to raise the checked java.io.IOException, which these methods neither declare nor handle. I want these classes to build again. Parsing and variable marshalling failures should reach callers as IOException, not be swallowed or hidden, so that network and response errors stay visible.

Each operation class has four parse overloads. Two take a BufferedSource and two take a ByteString. The ByteString forms copy the bytes into a fresh Buffer and delegate. The no-adapter forms pass ScalarTypeAdapters.DEFAULT, and everything ends in SimpleOperationResponseParser.parse. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal writes fields through InputFieldWriter with writeString, writeInt and writeCustom. None of these methods declares a checked exception, so if the parser and writer throw IOException, the compiler rejects every one of these call sites.

I could catch the exception inside each method and rethrow it unchecked. That would keep callers unchanged, but it would turn a real I/O or malformed-response failure into something callers do not expect to handle. It would also add boilerplate to each generated class. I prefer to add a throws java.io.IOException clause to every parse overload and to marshal. An override may only add a checked exception that the overridden method already declares. So I still need to check that InputFieldMarshaller.marshal and the parse methods on the Operation interface declare IOException. If they do not, this approach fails and the interfaces come first. I use the fully qualified name so that no import has to change.

The ByteString overloads need the clause as well. Writing to a Buffer does not throw, but the overload they delegate to does. Every caller of parse or of the variables marshaller now has to catch or propagate IOException, and those callers still need a look. A test should check two things. Parsing a truncated or malformed response body should surface IOException from both the BufferedSource and ByteString forms. Composing a request body should still marshal variables, including custom scalars like OBJECTID.